When the user accepts the terms, the handler opens the "app_prefs" preferences with a bare 0 as the mode argument. The intent is unclear to readers. The call should state its private access mode by name, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

In onClick, TermsAcceptListener opens the "app_prefs" SharedPreferences with a literal 0. It sets SHOW_TUTORIAL_FLAG to false and commits synchronously, so the flag is written before MainActivity is started with FLAG_ACTIVITY_REORDER_TO_FRONT. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. A reader just cannot tell that without looking it up.

I'll pass Context.MODE_PRIVATE and import android.content.Context. That states the intent and changes no behaviour. I'm not switching commit() to apply(): the comment says the synchronous write before the activity switch matters. Other places that open "app_prefs" with a raw 0 probably deserve the same treatment, and I still need to check them. No new test is needed beyond the existing one confirming that accepting the terms clears the flag and opens MainActivity.